The notification sound settings screen no longer builds against the rest of the app. The shared theme, feedback, analytics and sound-settings helpers, the tone model and the push channel object now use different names. The screen's layout ids have also changed. The screen should compile and behave exactly as it does today:
- the sound and vibration toggles work,
- the tone list shows with its selection check and fade when sound is off,
- the blocked-state banner appears when it should,
- one analytics event is logged per flush.

The tone rows should not crash the screen if one of their optional views is missing.

Today NotificationSoundActivity calls helpers by names that are gone from them. It stamps its theme with SettingsScreenTheme.applyTo. It reads and writes state through NotificationSoundSettings.isEnabled, setEnabled, getSelectedTone and setSelectedTone. It shows messages with SettingsFeedback.showFancyToast and logs through FirebaseAnalyticsUtils.logEvent. It asks the push channel for channelId and systemState, and it reads descRes, analyticsKey and uri() on NotificationTone. It also binds to btnBack, cardSound, cardVibration, btnOpenSettings, toggles, toneList, swSound, swVibration, blockedBanner and tvBlockedText. The sibling NotificationSettingActivity is moving to SettingsScreenTheme.applyTheme and SettingsFeedback.showToast, and it already calls pushChannel.getChannelId. So the shared objects have been renamed, and this screen is simply stale.

The cause is a rename across the settings helpers and the layout, not a behaviour change. I align every call site with the current names:
- applyTheme
- isSoundEnabled, setSoundEnabled, getTone and setTone
- showToast
- logEventWithParams
- getChannelId and getSystemState
- descriptionRes, key and getUri

The binding moves to backButton, rowSound, rowVibration, btnOpenPhoneSettings, content, cardTones, switchSound, switchVibration, cardPhoneState and tvPhoneState. I could add deprecated aliases in the helper objects so the old names keep working. NotificationSettingActivity is already being moved to the new names, though, so aliases would only leave two vocabularies to maintain. Renaming the callers keeps one name per concept.

The logic stays the same. onPause still clears soundChangePending before it reapplies the channels, and it still logs through the push channel only. onResume still resolves every channel id on IO first, then reads the push channel's state. It returns early if the activity is finishing or destroyed, and only after that reveals the content and calls refreshUi and showSystemState. Picking a tone still turns sound on, and turning sound off still stops the preview. A message resource of 0 still hides the banner. The content view starts INVISIBLE in onCreate, just as the old toggles view did.

The tone rows need care. The row layout item_notification_tone may not carry every id in every variant, and the divider is the likeliest to go. So each findViewById on a row becomes null-tolerant for the divider, title, description, the row_tone click target and iv_tone_check. If the description view is absent, nothing is set, whether or not descriptionRes is 0. That is fine, because the line simply doesn't exist. If row_tone is absent, that row is not clickable, which is an acceptable degradation compared with a crash. The rows now inflate into and are added to cardTones. I still need to check that it is a vertical container that stacks children, not a single-child card, or the rows would overlap.

Other things need a look alongside this. The notification sound layout must actually declare the new ids, and the shared objects must expose the new names with matching signatures:
- NotificationTone's getUri, key and descriptionRes
- logEventWithParams taking key and value arrays
- NotificationSoundSettings' getTone and setTone
Any other caller of the old names in the project probably needs the same treatment.

A test should pin down the visible behaviour:
- Toggling sound flips the stored value and the switch.
- Selecting a tone while sound is off enables sound and shows the check only on that tone.
- With sound off, no check shows and rows sit at 0.45 alpha.
- The phone-state card is GONE when the message resource is 0 and shows the text otherwise.
- Inflating a row missing the divider or description does not throw.
- Pausing after a change logs exactly one notif_sound_settings event with the tone's key.